Support and QA need a device's Firebase installation ID when chasing reports, and there is no easy way for a user to hand it over. Wanted: a hidden gesture on the login screen. Tapping the animation six times copies the installation ID to the clipboard, while five taps copy nothing. This lets support walk a user through sharing the ID without adding a visible menu item. The behaviour should be covered by a test so it does not quietly regress.

The only code I am touching here is this Robolectric test class, ProfileTabSignInTest. It already drives the app through MainShellStart and the profile_nav button and checks sign-in and the visibility of UserProfileFragment. I want a new test that pins the six-tap easter egg on LoginActivity's animation view. The test has to reach LoginActivity the way a user does. It starts the shell, clicks profile_nav and idles the main looper. Then it takes the intent from the next activity started for result and builds LoginActivity from that intent. That is closer to reality than building the activity with a bare intent. The view is looked up through ResourceIds.animation_view, which is probably where the login layout's ids live. Whether that id and the tap handling already exist in LoginActivity still needs a look.

The test needs to pin two things. First, the threshold is exact: after five clicks the ClipboardManager has no primary clip. Second, the sixth click puts FirebaseInstallations.getInstance().id.result into the first item of the clip. Comparing against that task's result assumes it is already complete under Robolectric. If it is not, the test will fail, and I may need to idle the looper before asserting. I am not testing what happens after more than six taps, or whether the count resets, because I have not decided either of those yet.